The violation-detail screen does not compile against the current project. It calls a refresh-completion method on its pull-to-refresh list under an unclear one-letter name, and its verification-code popup anchor call no longer resolves cleanly. Together with the sibling city-query callback, it needs to build so the app can be started and checked under Robolectric, from the launcher through to the front page.

Every path through `DetailQueryCallback` ends at `pullListView.o()`, except the two early returns in the 2041 case. That call is meant to tell the pull-to-refresh list that loading has finished. I am giving the list widget's completion method a readable name, `onRefreshComplete()`. The call here and the one in `CityViolationQueryCallback` must move to it, and so must the Javadoc and comments that mention the old name. The widget class itself still needs a look to confirm it exposes the new name. I am not changing any control flow. The 2041 branch still returns early when the activity is not visible or the image is missing, and in those cases the list is still not told to stop refreshing.

The popup is anchored with `showAtLocation(findViewById(R.id.list), Gravity.TOP | Gravity.LEFT, 0, 37)`. With a generic `findViewById`, the compiler probably cannot choose between the `showAtLocation` overloads, so I cast the result to `View` explicitly. I am doing the same for the `R.id.root` anchor in the city callback, and I am adding the import to both files. This is narrower than rewriting the anchor lookup. A launcher-start test that opens the front page and checks the example car row tells me the whole app builds and starts through to the front page.